When a contact row is read back from the address book database, the local variable holding the `messenger_id` column is named as if it were an email. That name misleads anyone reading or maintaining the code, since the value is a messenger identifier. It should be named for what it actually holds.

In the method that builds an `MsnContact` from a cursor row, the value read from the `messenger_id` column goes into a local called `contactEmail`. That value is then passed to `MsnContact.createContact` and to `getMemberRole`. The comment just above the `getMemberRole` call says member rows are looked up by messenger id and type, not by `contact_id`. The email-style name works against that comment and invites someone to swap in an email or the `contact_id`. For some member types, such as Facebook members, the messenger id is probably not an email at all, which makes the name more misleading.

I am renaming the local to `messengerId` so it matches the column and the comment. The variable is local to this method, so its declaration and two uses are the only things to update, and no other file is affected. Behavior does not change, because the same column value goes to the same calls. Existing tests that read contacts back from the adapter should pass unchanged. No new test is needed for a rename.